In a video book, opening the chapter list from the player toolbar should show, for every chapter, its title and start time next to its thumbnail, laid out so the text is actually visible. Tapping a chapter should jump playback to that chapter's start. Today it is not covered whether the title and time really get visible space in each row, so readers may see thumbnails with no usable labels.

The worry is that the chapter row can look right while its title and duration views get no width. The thumbnail may claim all of the row, so text is bound but never seen. Checking only the bound strings would miss that. So I want a test that opens the real player, taps the chapters button, and checks each row in `chaptersRecyclerView`. For every row, `chapterTitleTextView` and `chapterDurationTextView` must have a width greater than zero. If that fails, the row layout resource probably needs fixing so the text views share the row with the thumbnail. That is a resource change, not a code change, and it still needs a look.

The video-book fixture seems to hold only one chapter, "Start", and one row cannot show that every row gets its text. So I copy the book with a 60_000 duration and edit `mediabook.json` in place. A `replaceFirst` on the first closing brace before `]` appends a "Middle" chapter at `seek_time` 30. That avoids adding another fixture. The test pins the titles in order, the times formatted as "00:00" and "00:30", and that clicking row 1 then settling leaves the player at second 30. That last check proves the row is wired to seeking and does more than display. The regex is somewhat fragile if the fixture's JSON shape changes, so I keep the pattern tolerant of whitespace.